Product feed cards with no regular price crash the home friend feed. The adapter treats a missing regular price as present and then compares prices. Cards without a regular price should simply render their sale price without the discount treatment.

In both product-card bind paths of HomeFriendAdapter, the guard is StringUtil.isNotBlank(mFeedCard.getRegularPrice() + ""). Concatenating a null object with "" produces the literal "null", which is not blank, so the check passes even when there is no regular price. Right after it, the code calls getRegularPrice().doubleValue(). In the second path this happens in the same condition, and in the first path it probably happens inside the block the comment describes. That call throws a NullPointerException. getRegularPrice() probably returns a boxed numeric such as BigDecimal, so the string round trip never tests anything useful.

I'll replace the guard in both places with a plain getRegularPrice() != null. That states the real intent and lets the && short-circuit before doubleValue. A test should bind a card with a null regular price and confirm there is no crash. It should also confirm that cards whose sale price is below the regular price still show the discount and the struck-through original price.